DraftBoxManager still calls utility methods under names that are out of step with the project's current helper API. These are the directory creation and file deletion calls on FileUtil and the timestamp formatting call on TimeUtil. Other classes already use the current names. The draft box code needs to match them so that it builds and behaves the same: make the draft directory, name auto-drafts by time, and delete empty drafts.

In DraftBoxManager, the draft directory path is made with FileUtil.makeDirs. Auto-draft names are built as "AutoDraft_" plus TimeUtil.formatTime(time, false) plus ".xprj". Where a draft's clip list turns out empty, in two places, the file is removed with FileUtil.deletePath and null is returned. Elsewhere, SdCardUtil is moving to FileUtil.createDir, so the helper names are being unified across the project. This class has to use the same names: createDir, formatTimestamp and deleteFile. I am keeping the arguments and the surrounding logic as they are rather than adding wrappers or aliases, because a second name for the same thing would only bring the drift back.

I still need to check a few things in FileUtil and TimeUtil. FileUtil.createDir should create missing parent directories the way makeDirs probably did. deleteFile should accept the plain path passed in. formatTimestamp(time, false) should produce the same file-name-safe string, so existing drafts keep the naming pattern. A test should pin down three things: the draft directory exists after the path call, the generated name keeps the AutoDraft_ prefix and .xprj suffix, and a draft with zero valid clips is deleted and yields null.